Names and credentials containing letters outside ASCII do not survive a save and reload. A chain named with Chinese characters, a user name with an umlaut, a group that refers to such a chain by name, or a domain rule like "ä.example.org" come back garbled or mismatched. The proxy name length check also counts characters instead of the space the name actually takes when stored, so some long non-ASCII names slip past the limit. These should all round-trip exactly, and over-long names should be refused with the usual warning.

Today the serializers write strings with the platform's default getBytes() but write the length prefix as String.length(). The deserializers rebuild each string by casting every byte to a char, one char per byte. So only ASCII comes back unchanged. A multi-byte character either shifts the length prefix or turns into several sign-extended garbage chars. The RuleGroup serializer is worse, because it truncates each char to its low byte. ProxyChain.setName rejects names of 32 or more chars. A name of 11 Chinese characters passes that check but needs 33 UTF-8 bytes, which overflows the 32-byte budget that the NUL-terminated layout assumes.

The fix encodes and decodes everywhere with an explicit UTF-8, and derives every length prefix from the encoded byte array. That covers Proxy, ProxyChain, RuleGroup, RuleDomain and Hosts. setName then caps the name at 31 encoded bytes instead of 31 chars. Decoding one char per byte cannot be kept, so I rewrite decoding with new String(buf, offset, len, UTF_8). While I am in ProxyChain.fromBytes I also mask the ID bytes with 0xFF so that high bytes do not sign-extend. Other readers of these buffers, probably native code, treat the strings as opaque bytes, but that still needs a look.

This test file gets two things. First, a round-trip test that imports a config with a non-ASCII chain name, user, password, group name and a rule referencing the chain, then saves the proxy and the rule and restarts. It checks the proxy row, the username field, the group row, the rule's domain, and that the rule's spinner still selects the chain. Second, an extra case in the name-validation table: eleven copies of one CJK character must raise proxy_name_warning2.